Much of the state in StockOrderActivityViewModel is private today: the live data for order info, the selected order, the page state, the one-shot events, and the form values such as price, quantity text, limit text, selected options, the selected CTA, page data, expanded keys, product type and pending params. Code outside the class, such as the order-info bottom sheet that shares this activity-scoped view model, helpers, or tests, cannot read or set that state directly. I want this state reachable from outside the class, with no change to how the order screen behaves.

Right now the view model keeps almost all its working state behind private members. A few live data fields already have public aliases, such as orderInfoData for orderInfoLive, selectedOrderData for selectedOrderLive and pageStateData for pageStateLive. Each alias is typed the same as its backing field, so it only moves the mutable object under another name. The events (bottomSheetEvent, booleanEvent, uiState, messageEvent) and the plain fields (price, viewedPrice, quantityText, limitText, isLoadingFlag, selectedOrder, isRefreshing, selectedOptions, selectedCta, pageData, calculator, expandedKeys, selectedProductType, pendingParams) are only reachable from inside the class.

Collaborating code needs to reach this state. StockOrderInfoBottomSheet gets the same activity-scoped instance through bottomSheetViewModel, and I am opening up that sheet's members too. Other view models, such as StockTpinPromptViewModel, CreditCardRewardsViewModel and FilterStocksViewModel, are getting the same treatment. The simplest and most uniform step is to drop the private modifier on these members. I don't want to add a getter or setter for each field, because that doubles the surface and gains nothing over the existing aliases. I leave filterKey, trackingParams, quantityErrorCount and limitErrorCount private for now. Nothing I am wiring up seems to need them, and it is probably better to keep the analytics counters internal.

I keep the alias properties so existing observers compile unchanged. Two things need care. The calculator stays a lazy delegate, so exposing it does not create a FormulaEvaluator early. Making the SingleLiveEvent fields public means outside code can now post events, so any caller that does must keep the same one-shot rules the class relies on. I should check whether any name now clashes with something in a subclass or in ServiceViewModel, because private members used to hide such overlaps.

A test should pin down two things. First, that setting quantityText, limitText, selectedOptions or pageData from outside gives the same page state and calculated values as driving the screen through its normal input handlers. Second, that events posted on bottomSheetEvent or messageEvent still arrive only once. This also checks that the bottom sheet and the activity see the same shared instance.